The recommended/recent category fragment keeps its observer on the view model's event stream after its view is destroyed. Leaving and returning stacks up observers, and updates reach an adapter whose view is gone. Updates should stop when the fragment's view goes away.

Right now the fragment registers its SimpleObserver with observeForever on viewModel.getEventLiveData(). That observer has no owner, so it is never removed automatically. The observer handles KEY_RECOMMEND_CATEGORY and pushes the list into categoryAdapter. It probably also handles the history categories, since the comment says both feed the same adapter. Each time the view is recreated, another forever observer is added. Old ones keep calling setData on adapters tied to dead views, and the fragment is retained too. I could keep observeForever and call removeObserver in onDestroyView, but that means holding a field and remembering the cleanup.

Binding the observer to getViewLifecycleOwner() solves this more simply. LiveData removes it when the view is destroyed and only delivers events while the view is at least started. I use the view owner rather than the fragment itself because observing with the fragment would still duplicate observers across view recreation. This assumes the call runs after onCreateView, where the view lifecycle owner exists, and I need to confirm that for the method containing it. One behaviour change is that events arriving while the view is stopped are no longer delivered as they come. On restart, only the latest LiveData value is delivered. That matters for the "last event wins" rule, and I should check it still holds. A test should recreate the fragment's view and check that an event triggers exactly one setData on the current adapter.